The task-submission action for the new-download dialog stores its captured UI states under names that do not match what they hold. The tab index is called "advanced options", and the three states handed to the links path are called display name, create and error. Anyone reading the links branch is led to believe an error state is passed where a rename pattern is expected, which makes the wiring hard to follow and invites wrong fixes. Please give these captured states names that say what they are. Submission behaviour must not change.

SubmitTaskAction is a Function0 that captures a batch of Compose-style states in its constructor and, when invoked, builds a JSONObject of download options from the directory, file name, split, user agent, referer and cookie inputs. It then reads an integer from the captured o0_2 state. Per the existing comment, the value 1 selects the file source and any other value treats the input as links. On the links path it sets submitting to true, builds a CreateTaskFromLinks with several of the captured states, and launches it on the coroutine scope.

The trouble is naming only. The integer state holding the selected tab index is stored as $advancedOptions$delegate, so the line that reads it as selectedTab contradicts the field it comes from. On the links path, the three states passed to CreateTaskFromLinks are stored as $displayName$delegate, $create$delegate and $error$delegate. Judging by the positions CreateTaskFromLinks uses them in, they are the raw URI text, the rename toggle and the rename pattern. The comment above that call even says the links path receives "the error, errorText and submitting states", which puts a state that probably holds a rename pattern next to the real errorText state and makes it look like two error channels exist. Someone chasing a bug in link submission could easily misread the flow.

I will rename the fields and the matching constructor parameters. advancedOptions becomes selectedTab, displayName becomes rawUris, create becomes enableRename, and error becomes renamePattern. I will also fix the comment so it names renamePattern instead of error. I am keeping the parameter order and the types exactly as they are. The constructor is positional, so whatever builds this action keeps passing the same objects into the same slots, and CreateTaskFromLinks keeps getting the same arguments in the same order. One alternative is to reorder the parameters so related states sit together, for example grouping the rename pair. I am not doing that because it would silently scramble every call site without the compiler noticing, since most of them are MutableState. A pure rename carries no such risk.

The risk I do need to check is whether my reading of the meanings is right. I will look at the caller that constructs SubmitTaskAction, and at CreateTaskFromLinks's own parameter names, to confirm that the objects arriving in those slots really are the raw URIs, the rename switch and the rename pattern. If the caller's argument order disagrees, that is a separate wiring issue. I should report it rather than paper over it with names. The file-source branch's handling of sourceUris and errorText does not change, and neither does the tab check.

Nothing else should need editing, since the field names are public but read only inside this class as far as I can expect. I will still search the project for references to the old field names before finishing, in case something reaches into them directly.

For tests, the point is that behaviour is unchanged. A test should drive the action with the tab state at 1 and confirm the file-source path is taken. With another value, such as 0, the links path should start, set submitting to true, and hand CreateTaskFromLinks the very state instances supplied as raw URIs, rename toggle, file name and rename pattern, each in its expected position. Checking identity of those instances protects against a later reorder that a name-only review would miss.